Some local names in the home screen fragment hide their purpose. The adapter's restoreState uses the placeholder names arg0 and arg1. The parsed home response is stored in a variable called ja, which reads like "JSON array" but actually holds a JSONObject. The delivery-limit dialog is held in str_dialog. Anyone reading the banner and list parsing or the delivery popup has to stop and work out what each one is. The names should say what the values are, and behaviour should stay exactly the same.

In the home fragment, the response callback builds a JSONObject from result and stores it in ja. From that object it reads "banners" (then its "android" array), reads "lists", and finally passes the same object to ApiKeyModel.parse. The name ja suggests a JSONArray, which misleads anyone comparing it with the real JSONArray values nearby, image and lists. I want to rename it to json because it is the top-level object of the response. Renaming it banner or lists would clash with the existing locals. The adapter's restoreState override is an empty method with parameters arg0 and arg1. I'll call them state and loader to match their types, Parcelable and ClassLoader. In the delivery-limit branch, str_dialog holds an SSDeliveryLimitDialog, and the str_ prefix is unclear. I'll name it delivery_dialog. I'm keeping the underscore style so the new name looks like its neighbours and no wider naming change gets pulled in.

All of these are locals or parameters, so no caller outside the file is affected. Parameter names don't take part in overriding, so restoreState still overrides the same method. Inside the file I have to change every use. For json that means the two getString calls and model.parse. For the dialog it means the show and setDeliveryDialogListener calls, plus any use inside the anonymous listener, such as dismissing it, which I need to check in the part of the method not quoted here.

Behaviour must not change. The parse order stays the same, and the try/catch still stops at the first parse error while keeping any banners already read. The dialog still shows only when perishable is 0 or delivery_queue is above 0, and only if it hasn't already been shown. There is nothing new to test. A successful compile and the existing checks of home parsing and the dialog are enough.